The app has no way to show web content inside itself. Links open outside the app, so users leave it. We want an in-app web view that loads a given URL, supports refresh, can hand the page to the browser, and routes phone and e-mail links to the dialer and mail app.

The DI module `uiModule` binds view models such as `AppUpdateViewModel` and `ProjectInputViewModel` as providers, but nothing drives an in-app web view. I am writing a `WebviewPresenter` built on `LifecyclePresenter`. On the first `onViewReady` it URL-decodes the argument the route passed and loads it. It forwards refresh, loading, back, close and share events to its view. `tel:`/`callto:` links go through `phoneCallRoute` with whatever follows the first colon, and e-mail links go to the mail app. For the screen to get the presenter, I have to bind it in `uiModule`. I use a `provider`, as the other bindings here do, so each screen gets its own instance with fresh view state. The presenter needs no constructor dependencies, so the binding is just `WebviewPresenter()`.

I still need to check the fragment or activity that retrieves the presenter, and the route that encodes the URL, so the encoding and decoding match. Tests should pin down four things. Loading happens only when `firstTime` is true. Percent-encoded arguments decode correctly. Phone URLs lose their scheme before they reach `phoneCallRoute`. A missing view is a no-op.